The apps activity test, which launches MainActivity and opens each page from the main menu, fails now that the app needs a usable English text-to-speech language. Under Robolectric, English is not reported as available, so startup breaks. The test should run green again without changing app behaviour.

The test builds MainActivity with Robolectric, finishes setup through MainActivityTest.finishSetup, then looks up the MainMenuView and walks the page names. The failure probably comes from startup code elsewhere that now initialises TextToSpeech and checks whether English is supported. Robolectric's ShadowTextToSpeech reports no language as available unless a test registers one, so that check fails or takes an error path before the menu can be found. The simplest fix is to register English availability with ShadowTextToSpeech.addLanguageAvailability(new Locale("en")) just before the activity is built. That way the production code stays as it is, and the test does not need a mocked engine.

The registration has to happen before buildActivity, because setup runs onCreate straight away. I use the bare "en" locale because that is probably what the app asks for. If it actually asks for a regional variant such as en_US, this still needs a look. Shadow state should be reset between tests, so other tests that build MainActivity will probably need the same line. I should check MainActivityTest and any similar tests. The test should confirm that every page opens with English available.